The shared restart lambda CallSiteInvoker has cases 27 and 28 that recompose a single message tab and the tab selector with the selected tab marked. ArrangementUtils has no entry points with those argument orders for it to call, so those tabs cannot recompose. They need to be callable.

ArrangementUtils today ends with a thin static forwarder to GroupChatSectionKt.GroupChatSection. It passes viewModel, modifier, composer and changed straight through. CallSiteInvoker cases 27 and 28 need the same kind of bridge for the message tabs. Case 27 passes a MessageTab, an onSelect Function1, a Modifier, the composer and changed. Case 28 passes a TabSelection, a MessageTab, onSelect, the composer and changed. The rendering is expected to live in CallSiteViews as MessageTabItem and MessageTabSelector. Their presence and parameter order still need a look, because I only know them from how sibling helpers such as CountryItem and HistoryList are built.

I will add two Java static methods, RenderMessageTab and RenderMessageTabSelector, that forward the arguments unchanged. This follows the existing forwarder pattern rather than putting rendering in this utility class. The changed flags go through as given, and the restart lambda handles recomposition. A test should drive cases 27 and 28 and check that each one reaches the matching CallSiteViews function with the same arguments.